The sectioned list adapter breaks when a section is added without custom data. Such a section is skipped while looking up custom data, so rows further down return another section's data or nothing. Rows from sections whose adapters have several view types also report the wrong view type, which can cause bad view recycling. Custom data should stay optional: rows in a section without it should return null, and every row should report a distinct, correct view type.

Right now getCustomData walks mTaggingMap and uses customData.size() + 1 as each section's span. Sections added without custom data are never put in mTaggingMap, so the walk skips them and every position after them is off. Using the data list's size rather than the adapter's count also goes wrong if the two lengths differ. I'll walk mAdapterMap, the same map the other position lookups presumably use, take each section's span from mAdapterMap.get(key).getCount() + 1, and fetch custom data by key, returning null when there is none. This rests on mAdapterMap and mTaggingMap using the same keys and on mAdapterMap iterating in section order; I should confirm both in addSection. I'll also fix the addSection comment so it says rows without custom data return null. Header positions still break out and return null.

In getItemViewType the counter `type` never grows, so a row gets the same value whatever its adapter's own view type is. I'll add adapter.getItemViewType(position - 1) and advance `type` by adapter.getViewTypeCount() after each section. getViewTypeCount probably already adds up the child counts, but I need to check that it matches. A test should mix sections with and without custom data, and sections that have several view types.